The pulse and payroll screens call SpacerComponents for Modifier.size(size.dp) and Modifier.fillMaxWidth(fraction), but SpacerComponents has no such entry points, so those screens cannot resolve the calls. They should be able to reach both sizing modifiers through SpacerComponents, the same way the sales screens already read FILL_MAX_SIZE there.

SpacerComponents is already the place screens reach for shared modifier values. The sales screens get fillMaxSize from its FILL_MAX_SIZE field, which just points at FillElementView.FILL_MAX_SIZE. The pulse and payroll screens expect a size(modifier, size) and a fillMaxWidth(modifier, fraction) on this class, and neither exists. The real behaviour already lives in SizeModifiers.size and SizeModifiers.fillMaxWidth, and both return a ModifierChain.

I'll add two static methods that pass their arguments straight through to SizeModifiers and return its ModifierChain unchanged. I won't change the callers to import SizeModifiers directly, because that spreads edits across many screens. I also won't copy the sizing logic here, because that would create a second implementation that can drift from the first. Each wrapper gets a short doc comment naming the Compose modifier it stands for. Other helper classes such as ComposeUtils are getting similar pass-through methods, so this follows the pattern already in use.

A test should pin down that each wrapper returns exactly what the matching SizeModifiers call returns for the same modifier and the same size or fraction.